When a program switch looks up a program by slug or by id and the server answers with no programs, the handler reads the first element anyway and crashes. The domain lookup already copes with an empty answer. The slug and id lookups should behave the same way, so a missing program does not take the app down.

Right now onProgramBySlugLoaded and onProgramByIdLoaded both call programResponse.getPrograms().get(0) unconditionally. An empty list therefore throws before anything useful happens. The slug path then starts AssetsLoadingActivity with a program switch intent. The id path has its cached-program restart through onEvent. There is also onProgramByDomainLoaded, which takes the same handler and ProgramResponse. I want the empty case to end up exactly where it does for a domain lookup, so I'm routing both callbacks to that method when the list is empty and returning early.

Delegating keeps a single definition of the "no program found" behaviour. It avoids a second, divergent fallback such as a toast or silently doing nothing. I still need to confirm that onProgramByDomainLoaded really handles an empty list itself rather than also indexing into it. If it doesn't, the bug just moves. The id path's switchProgramEvent isn't needed for that fallback. The non-empty paths stay as they are. Tests should feed an empty ProgramResponse to both callbacks and assert no exception is thrown, with the domain-path outcome observed. They should also check that a non-empty response still starts the switch.